The category movie loader in the home library still depends on its own dedicated fetch wrapper and transform object to load a category's favorite movies. Movies should load straight from the movie repository by their IDs, so the shared favorites-loading path stays simple and consistent across content types.

Right now CategoryMoviesLoader2 calls loadFavoriteEntries with the category, ContentType.MOVIE and categoryRepo. It also passes two single-purpose helpers, CategoryMoviesFetch(this, null) and CategoryMoviesTransform, which exist only to fetch movies and map them back. That indirection adds little. loadFavoriteEntries probably just needs a suspend function from a list of IDs to a list of movies, plus a way to read an ID from each movie. I can write both inline: a lambda that calls movieRepository.observeMoviesByIds(ids) and takes first() of the flow, and the property reference Movie::id. Taking first() gives a one-shot snapshot, which is what a loader like this wants rather than a live subscription.

loadFavoriteEntries' signature probably changes alongside this, and I still need to check that it accepts these shapes. Any other callers of the old helpers also need a look before those helpers go. The branch that returns emptyList() is untouched. A test should check that favorite movie IDs come back as matching Movie entries and that IDs missing from the repository are handled the same as before.